Colour lookups across the app go through several separate `ColorCompat` helpers that live in different packages (`app.color`, `app.compat`, `compat`, `app.util`). They all do the same thing under different names. The personalised level button styler should resolve its enabled and disabled colours through the standard AndroidX call, like the other screens, so there is one consistent way to read colours from resources.

Right now `PersonalisedLevelButtonStyler.invoke` imports `app.color.ColorCompat`. When `enabled` is true it sets the action button's text colour to `os_btn_text_color` and its background to `os_button_background`. When it is false it uses `os_start_test_unable_text_color` and `os_firmware_btn_unable_bg`. The colour resources and the branching are fine. The problem is the helper: this file uses its own copy of a compat wrapper, and the other screens import differently packaged ones. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved int, so I can swap it in directly. That is simpler than picking one of the in-house copies and keeping it around.

I keep the four resource ids and the if/else exactly as they are, passing `activity` as the context. The same swap is going on in the other colour users, such as the find observer, the noise level handler, the bottom dialog, the profile item binding and the feedback screen. Once nothing imports the old helpers they can probably be deleted, but that still needs a project-wide search. A test should check that each state still applies the same colour ints to the button.